The contact search screen registers a keyboard-visibility layout listener on the search field and never unregisters it. After the fragment's view is destroyed, the listener can stay attached to the window and keep the fragment and its binding alive, and it may keep running against a view that no longer exists. It should stop when the fragment's view goes away.

Today the setup code builds an anonymous ViewTreeObserver.OnGlobalLayoutListener inline and passes it straight to addOnGlobalLayoutListener on mBinding.edtSearch's observer. On each layout pass it measures a Rect and, in some branch, clears focus from edtSearch. Nothing keeps a reference to that listener, so nothing can remove it. Because it is an inner class, it holds the fragment, and through it mBinding. An attached view shares its window's observer, so the listener probably outlives the fragment's view, holds the fragment, and keeps touching edtSearch after teardown. I'll keep the listener's body the same and store it in a field, mGlobalLayoutListener, then register that field.

For cleanup I'll override onDestroyView and remove the listener before calling super. I reach the observer through getActivity().getWindow().getDecorView(), not through mBinding.edtSearch. I'm relying on the decor view and edtSearch sharing one window observer, which only holds once edtSearch has been attached to the window. I still need to check that. I guard against a null activity and a null field, and I null the field afterward so a second call does nothing. A test should destroy the fragment's view, then trigger a global layout on the window. It should check that the listener no longer fires and that the fragment can be garbage collected. Recreating the view should register the listener exactly once again.